The presenters that talk to the shop API pass the DES key for request encryption and response decryption as a string literal. Today that literal is "YOUR_KEY", and it has to be the one agreed project-wide placeholder so that anyone setting up a build knows it is something to replace. Every presenter, and every encrypt, decrypt and debug-log call in them, should use the same placeholder. Nothing else about behaviour should change.

Right now CollectPresenter builds its requests by running the Gson-serialised GoodsBean through DesEcbCompatiblePhpUtil.encrypt with "YOUR_KEY". It reads responses by running result.getResult() through decrypt with the same literal and then parsing into a BaseBean via a TypeToken. Both the list-loading path and the delCollect path decrypt their responses this way, but only the delCollect path encrypts its request with the literal. The same literal is repeated across CommentAllPresenter, CouponPresenter, ShopDetailPresenter and probably more presenters, including inside LogUtils.d debug calls.

The need is consistency. I want every occurrence to read "CHANGEME", so the placeholder matches the project convention and a single search turns up every spot to fill in. The repetition invites pulling the key into one shared constant or config value. That would be a structural change across many presenters, though. Keeping it a literal-for-literal swap leaves the request and response flow exactly as it is, so I'll do only the swap here and leave centralising the key as a possible follow-up.

The main hazard is a partial replacement. If an encrypt call and the decrypt of its response ended up with different strings, gson.fromJson would get garbage. Then checks like the "账号异常" message or getCode() would misbehave. So I have to catch every call, including the log-only ones in CouponPresenter and ShopDetailPresenter, and the remaining files outside these presenters still need a look. To pin it down, a check should confirm that no "YOUR_KEY" remains anywhere in the sources. A round-trip test should show that decrypt(encrypt(json, key), key) returns the original JSON with the new placeholder.